Preference access across the app goes through an object called Prefs2. The name is unclear and reads like a leftover. Every caller, including the prayer widget, receivers, handlers and tests, should use one plainly named Prefs object, so that the codebase reads consistently and new code doesn't have to guess which preference holder is the right one.

Right now the prayer widget reads the place label through Prefs2.place. Its background refresh, fetchThenUpdate, bails out early when no widget is placed or when Prefs2.lat returns null. The same holder is used all over the app: Adhan, Nudges, Friday, Crash, Ui.apply, WCommon.palette, the offset and approach-lead handlers, and WidgetsTest. The "2" suffix says nothing about what the object is, so I'm renaming the holder to Prefs and updating every call site in the same change. Adding an alias instead would leave two names for one thing.

This is purely a rename, so behaviour must not change. The widget still shows "الصلاة القادمة · $place" when a place is set and "مواقيت الصلاة" otherwise. The null-latitude guard stays as it is. Comments that mention Prefs2 get updated too, so they don't go stale. I still need to check the files I haven't opened for stray references. WidgetsTest, which now calls Prefs.setPlace, should keep passing and confirm the place label.